Each ad adapter calls the same base-class hooks by a different name. The readiness check is isLoaded in one and isReady in another, and the network label is getNetworkName in one and getSourceName in another. The base classes for native, banner, interstitial and rewarded ads now have one naming scheme, and this reklamup native adapter still overrides the old names. Its overrides need to match that scheme so they still override and dispatch correctly, and so the file stops drifting from the sibling adapters.

Today this native adapter extends NativeAdapterBase and overrides isLoaded, load and getNetworkName. It also reads the inherited fields adContainer, nativeWidth and nativeHeight. The base classes are moving to a single vocabulary: hasAd for readiness, onLoadStarted for starting a load, getPlatformName for the network label, and container, width and height for the inherited state. The a4g native adapter and the reklamup banner, interstitial and rewarded adapters are moving to the same names. If this file keeps the old names, its @Override annotations probably stop compiling. Without them, the methods would become stray methods the base never calls, and the ad would never load or report readiness.

I rename the overrides and field references in place and leave the bodies alone. isLoaded becomes hasAd and still returns loaded. load becomes onLoadStarted and keeps the initialization guard. getNetworkName becomes getPlatformName and still returns "reklamup". I could add deprecated forwarding methods under the old names, but the base no longer declares them, so they would only add confusion. The class comment also says "adContainer", so I update it to "container".

The inflation code sizes the layout from width and height and keeps CENTER_IN_PARENT. The bind step still clears container before adding the view, so it holds at most one ad. The accessor still resets loaded to false before returning container. Other callers of the old names elsewhere in the project still need a look. A test should check that hasAd mirrors loaded and that it turns false after the view is handed out. It should also check that getPlatformName returns "reklamup" and that the bound layout lands in container alone.